The VPN tests and the other SDK tests each keep their own waiting helpers and their own callback result holders. VpnTest uses VpnTestSupport's Result and waitUntil, ConfigTest has Outcome and its own waitUntil, and NetworkRulesTest has a private idle loop. These copies drift apart: they differ in names and in sleep intervals, and tests reach into one another's classes to borrow them. I want one shared way to wait for an SDK callback's answer, to wait for a condition, and to keep the main looper running. Every test should use it, so fixing a timeout or a looper detail means fixing it once.

Today VpnTest imports waitUntil, idleFor and the nested Result type from VpnTestSupport. That helper class holds a 30-second deadline loop that idles the Robolectric main looper every 10 ms, plus an offMain thread runner. NetworkRulesTest borrows waitUntil and Outcome from ConfigTest and also keeps a private idle(millis) that sleeps 20 ms between idles. So there are at least two callback-holder types and three idle or wait loops that do the same job. The cause is plain growth: each test file solved waiting locally.

I'm pulling these into one top-level type, Answer, in the sdk test package. It works as the callback object passed to the SDK, with a value, an error, await and run. It also owns the static until and idleFor. I'm not keeping Result nested in VpnTestSupport, and not promoting ConfigTest's Outcome either. A holder nested in one test class forces other tests to depend on that test, which is exactly the coupling NetworkRulesTest shows now. VpnTestSupport then shrinks to the SDK calls the tests share: login, logout, start, stop and the state listener. It becomes public, and ConfigTest calls login and logout instead of writing its own Outcome-based logout.

In VpnTest the change is mostly mechanical. The static imports move from VpnTestSupport.waitUntil and idleFor to Answer.until and Answer.idleFor, the Result import goes, and Result<Void> or Result<TrafficStats> become Answer. The uses of await().value and .error have to behave the same. The teardown update call now passes a fresh Answer<Void> that nobody waits on, so Answer must tolerate being fired and forgotten. until needs two overloads: one with a description, as VpnTest uses, and one without, as NetworkRulesTest uses. The timeout message should still name what it waited for.

Other files change with it. VpnTestSupport's listen switches to until and idleFor. NetworkRulesTest drops its idle and the ConfigTest imports. ConfigTest drops Outcome and its waitUntil, and the remaining callers of those probably need a look. No test logic should change: each existing assertion on states, traffic stats and transport fallback stays as it is. The check that the refactor holds is that the VPN, config and network-rules tests pass unchanged.